When the launcher drives the app, it sometimes acts on the wrong screen. A dialog that belongs to a screen further down the stack can still be treated as the topmost view, so taps and reads land on it instead of the screen the user actually sees. Likewise, while a new screen is being set up, the screen below still counts as the top one. Each dialog should go with its own screen, and a newly opened screen should count as the top one from the moment it starts. A screen that fails to open should leave the stack as it was.

Today `top()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and has a window, whatever screen it belongs to. A dialog left on a stopped screen below can therefore win over the real top screen. When a screen is opened, its controller goes onto `stack` only after `setup()` returns. Any pass that looks at the stack top during setup probably still sees the screen below and may act on it. The reservation cancel flow, which lets the list reload after the confirmation is taken, needs the right window picked: the legacy history test taps "Aceptar" and then expects only the cancelled row to be gone.

For the dialogs, I resolve each one's context back to its owning Activity by unwrapping `ContextWrapper`s, since dialogs usually carry a theme wrapper rather than the Activity itself. I then compare that Activity with the controller at the top of `stack`. A dialog whose context never reaches an Activity stays eligible, because it is not tied to a screen. With an empty stack, an Activity-bound dialog is skipped. I prefer this to tracking dialogs per screen at open time, because the context already says who owns the dialog. For opening, I push the controller before calling `setup()`. If setup throws, I remove it and rethrow, so the existing catch still logs the failure and the stack is unchanged.